The static field in HouseAdLoader that caches the house-ad response is named as if it held a URL. It actually holds JSON text with a "data" array. A consumer even needs a comment to say so. Rename it so the name matches what is stored, and keep behaviour unchanged.

HouseAdLoader.fetchHouseAd sends a Volley string request. On success it casts the response to String and stores it through setHouseAdUrl. On error it sets the static houseAdUrl back to null. hasHouseAd only checks that the field is non-null. Nothing treats the value as an address. InterstitialAdHome copies it into jsonData in onPreExecute and parses it as JSON, with a comment warning that it is not a URL. The tests assign literals like {"data":[]} to it. The name misleads readers, so I am renaming the field to houseAdJson and the setter to setHouseAdJson, with its parameter renamed to json. That is better than adding more explanatory comments, and the InterstitialAdHome comment can then go.

Because the field is public and static, every reference has to move with it. That covers InterstitialAdHome and the test classes that reset it in tearDown or set it right before a tap. Those include MainActivityTest, LearnDaysTest, Home_activityTest, SunkarCourseTest and InterstitialAdHomeTest. Any other callers of setHouseAdUrl still need a search. Behaviour does not change: null still means no ad, and errors still clear the field. The existing tests should pass unchanged apart from the name. MainActivityTest's check that the fetched body equals houseJson already pins down the stored value.